When the document main page first opens, the audit count is requested twice: once when the view is created and again on the first resume. It should be requested only once on first display, while still refreshing each time the user comes back to the page.

Per its own comment, loadData runs from onCreateView, and onResume also calls it unconditionally. On first display both paths fire back to back, so presenter.countAudits goes out twice with a fresh DocCountObserver each time. That duplicates the network call and probably updates the view twice. I could drop the call from onResume, but then returning to the page would no longer refresh the count. I could drop it from onCreateView instead, but that changes startup code I'd rather leave alone. So I'll add a per-instance boolean, firstResume, that skips only the first onResume and lets every later resume call loadData. I'll also update the comment in loadData so it no longer mentions the double request.

One edge case: the flag lives on the fragment instance, not the view. If the view is recreated while the instance survives, onCreateView and the next resume would probably both load again. That case needs a look. A test should check that first display leads to exactly one countAudits call and that a later pause and resume leads to one more.